SwipeableFrame's gesture handling depends on a project-local SimpleGestureListener base class from a `gesture` package, and not on the platform's standard gesture listener. The widget should rely on Android's own GestureDetector listener so that it builds against the current SDK signatures. Swipe and drag behaviour must stay as it is today.

Today the inner GestureListener extends SimpleGestureListener, imported from `gesture`. Its onScroll takes a nullable `event2` and onDown takes a nullable `event`. The widget already uses GestureDetectorCompat, so the plain fix is to extend GestureDetector.SimpleOnGestureListener and drop the custom base. I'm not writing an adapter or keeping the wrapper, because the platform class already supplies onScroll and onDown. When I switch, the override signatures must match the SDK. That means `event2` in onScroll and `event` in onDown become non-null MotionEvent, while `event1` stays nullable.

The body of onScroll still uses `event2?.run`. On a non-null receiver that safe call is redundant but harmless, so the behaviour stays the same. onDown keeps returning false and onScroll keeps setting `dragging` and returning true. I still need to check whether anything else imports `gesture.SimpleGestureListener`, and delete it if nothing does. A test should check that a horizontal ACTION_MOVE scroll still sets dragging and moves the frame.